The example runner only covers SDK initialisation. Once the SDK answers, it stops the stub server and ends, so the exit flow never runs. I want the example to also go through exit the way a player would: tap an exit control, see the SDK's exit popup, confirm with its 退出游戏 button, and have the game report the callback it receives. That gives an end-to-end check of exit and a screenshot of the popup.

Right now RunExample builds GameActivity and lets the main looper run until the game shows a line. If nothing arrives within 20 s it throws, and then the finally block stops the PlatformServer. Nothing exercises exit. I'm adding an exit button to GameActivity that calls GPApiFactory.getGPApi().exit and shows "exit -> onExitFinish: " plus the result code. In the runner I'll add a helper that clicks that button after the init check passes, and I'll call it inside the try so the server still stops afterwards. Under Robolectric the SDK's startActivity doesn't launch anything on its own. So I take the next started Intent from the application's shadow and build GPMainActivity from it with Robolectric.buildActivity(...).setup(). I idle the main looper for a short fixed time so the popup can lay out, then save a snapshot as exit.png.

To confirm, I look the button up with findViewWithTag(1008). That tag is my probable way to reach 退出游戏; it's unclear, so I'll check it against the SDK's layout. Before clicking, I record the expected line count as the current count plus one and wait for it with waitForLines, then print the last line. The test should pin down that exactly one new line, the onExitFinish result, shows up within the existing timeout.